The value objects in cn.com.telmezo.commons.vo that wrap a YesNo or a single value have two flaws. An unset instance returns a different hashCode on every call, so it cannot be found again in a HashSet or HashMap and breaks the equals/hashCode contract. Boolean queries such as isPrivatelyOwned and isPublicOwned also throw NullPointerException when yesNo is unset. An empty object should hash stably and answer false.

In PrivatelyOwned, hashCode starts at 17 and mixes in yesNo when it is present. If the result is still 17, it swaps in UUID.randomUUID().hashCode(). Two empty instances that equals treats as the same then get different hashes, and one instance gets a new hash on each call. Hash-based collections can lose the object, and this matters for an embeddable that may sit in sets. The fix is to drop the random fallback and return the plain accumulated hash, so every empty instance hashes to 17. The same pattern appears in MarriageStatus, MainLinkman, PushToPublic, BuiltIn, Deleted, Status, IdType, Sex, Priority, Sort, ProcessApprove and BusinessMode. Each one needs the same edit and its UUID import removed.

isPrivatelyOwned and isPublicOwned call yesNo.isYes() and yesNo.isNo() directly. The existing comment admits they throw NPE when yesNo is unset. I am making both null-safe so they return false. That means an unset object is neither privately nor publicly owned, which is more honest than picking a default. Any comment that still promises an NPE must be updated, as MainLinkman's javadoc is.

getCurrentCoditionString also dereferences yesNo. I am guarding it to return an empty string. getCurrentCondition2 already returns null early, and I am adding an inline null check there too so the two methods read the same. Tests should check that two empty instances are equal with equal, repeatable hashes, that both boolean queries return false when unset, and that the condition methods do not throw.